GiftGiveResultVo still marks its renamed JSON keys (nickName, portrait, present) with an in-house JsonName annotation. Those mappings should be honored by Gson so that name, avatar and gift actually get filled when a gift result is parsed, in line with the other models.

Today GiftGiveResultVo puts `@field:JsonName` from `serialization` on name, avatar and gift. Its kdoc says the keys nickName, portrait and present feed those properties. Other models such as GreetingVo and VoiceRoomInfo are moving to Gson's `SerializedName` (and `Expose` where they used JsonField). If this class is parsed with Gson, it probably ignores the old annotation and looks for JSON keys "name", "avatar" and "gift", which leaves all three null. I swap the import and the annotations for `SerializedName` with the same values. I keep the `@field:` use-site target because Gson reads annotations on fields, though a Kotlin constructor property would put SerializedName on the field even without it, since that annotation cannot target parameters. I am not adding `Expose`, since this class never had JsonField. Whether any Gson instance here uses excludeFieldsWithoutExposeAnnotation still needs a look.

The unannotated properties (presentValue, userId, mcoin, micSeats, key) keep matching by their own names. A test should parse a payload containing nickName, portrait and present and check that name, avatar and gift are set, with gift holding a GiftVo.